When I open a playlist card from a provider section on the media page, the playlist screen can't tell which section it came from. So my own playlists offer no song removal, no delete and probably no share. Playlists I own should be editable and shareable when opened there. Other people's playlists should stay read-only.

Each playlist card in a section's column gets a click action of `new DispatchCall(1, vm, item)`. That is a generic view-model dispatch carrying only the view model and the item, with nothing about the section it belongs to. The screen that opens therefore has no way to know the playlist came from a section that can hold my own playlists. The controls the tests expect are then missing: "从歌单中删除" on rows, and "删除歌单" and probably "分享" on the bar. Instead, the click should go through `LazyListBuilder` with the section and kind 0, which is the section-scoped open path. I'm assuming, and still need to confirm, that this path looks up ownership. Media item cards keep their `DispatchCall(0, …)` as they are.

The tests need to cover several cases. "Their Mix" must show no removal and no delete. For "My Mix", removing the last song should shrink the stored track list, and the entry t-gone must survive. Cancelling the delete dialog must keep the playlist. Confirming it must remove the playlist and return to a list that shows "Empty Mix" but not "My Mix". Sharing must build chooser text with the title and share link, and with no "null" in it.